The splash screen code is full of bare numbers whose meaning is hard to read. The preferences mode is passed as 0, the navigation-hiding branches compare the SDK level against 11 and 19, and the splash ad load passes a bare 1 as its second argument. A reader has to look each one up to know what it does. These values should be written with the framework's named constants, so the intent is clear at a glance. Behaviour must stay exactly the same: the same preferences file, the same API-level split and the same portrait ad request.

SplashActivity reads the stored consent flag "ysxy" twice. It does so once in the path that jumps into the application and once when the activity sets itself up. Both calls pass 0 as the mode to getSharedPreferences. The navigation-hiding code checks that the level is greater than 11 and less than 19, which sets the flag on the decor view. At 19 or above it uses the window attributes with immersive mode. The splashView.load call passes 1 between the ad id and adParam. Each number is correct, but none explains itself.

I want to swap each literal for the constant with the same value, and change nothing else. MODE_PRIVATE is 0, so the consent flag is still read from the same private file under AppConfig.packageName. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than still cover API 12 to 18, matching the comment above the branch. The argument to splashView.load is probably the requested ad orientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which fits a portrait splash, and using it means importing android.content.pm.ActivityInfo. I am not rewriting the level checks, for example by dropping the pre-KITKAT branch. That would change behaviour on old devices, and the goal here is readability only.

The same kind of cleanup is under way in other classes. MainUI also reads "ysxy" with mode 0 and passes raw flags and a raw Toast duration. PanelView and GameTableView use raw visibility, touch-action and colour values. Those classes get matching constants so the codebase reads consistently. A test cannot tell old from new by design. A useful check is that consent stored by one activity is still seen by the others, so the preferences file really is unchanged. It should also confirm that the splash ad still asks for portrait, and that the navigation bar hides the same way on either side of API 19.